The bottom navigation menu view still handles its menu through a custom MenuModel type. The rest of the navigation code is moving to the standard AndroidX MenuBuilder. Measuring the bottom navigation bar should work with that standard menu type, so it compiles and agrees with its base class.

Today onMeasure in BottomNavigationMenuView stores the result of getMenu() in a MenuModel local. It then reads menu.getVisibleItems().size() to get the visible item count, and uses it alongside the width from the measure spec and getChildCount(). The other files changing with this one probably switch BaseNavigationMenuView.getMenu() to return androidx.appcompat.view.menu.MenuBuilder. If so, the MenuModel local no longer type-checks. The fix is to declare the local as MenuBuilder and import it from androidx.appcompat.view.menu. I'm not adding a cast or an adapter back to MenuModel, because a second menu abstraction is exactly what's being removed.

MenuBuilder also provides getVisibleItems(), so the measurement logic itself doesn't change. Visible items are counted the same way. I still need to search the rest of this class and its subclasses for other MenuModel references and update them. A test should measure the view with a mix of visible and hidden items and check that only visible items are counted.